On the change-password screen, when a user first enters the wrong current password and then retries with the right one, the home screen can open more than once. A successful retry should open the next screen exactly once.

Right now ChangePasswordActivity registers its observer on viewModel.onSuccessSubmit inside the submit click handler, right after calling onChangePassword. Every tap that gets past the Utils.isOpenRecently() check adds another observer. After a failed attempt and a retry, two observers are attached. When the success event fires, each one writes the default_password flag, starts the next activity and calls finishAffinity, so MainActivity or AddPreFillDataActivity gets launched twice. I will register the observer once in onCreate, next to the existing onError observer, and keep the routing body unchanged. That is simpler than guarding against duplicate registration inside the click handler.

The test extends the wrong-password case. It checks the server message, fixes etCurrentPass to the real password and submits again. It waits for the first started activity and asserts it is MainActivity. It then asserts that no second activity was started, which pins down the single launch.